The notes list for a single book still builds its own adapter and row binding inline, reusing the book-list row. It also depends on the older view-binding, icon and overlay-menu packages, which the rest of the bookmark and note screens are moving away from. I want this screen to share one list setup with the other bookmark and note lists, with the same search header row and row layout. Its bottom action menu should use the current overlay menu component. There should also be one standard way to open it for a given book uuid and name, so callers stop assembling arguments by hand.

Today `OneBookNotesFragment` calls `d_2.U` on the recycler view and registers `BookNote` against `books_with_note_item_vb`. That row belongs to the books-with-note list, so the note's selected text goes into the `bookName` field and the chapter title into `noteCount`. The same inline block handles the clicks. A long press adds the note to `selectedNotes` if it isn't there, turns on `selectionMode`, refreshes and shows the menu. A plain click toggles the note only while selection mode is on. A `BooksWithNoteItemDecoration` is attached separately. The bottom menu is built with `OverlayItemBuilder`, and each button carries its own lambda.

The problem is duplication. The books-with-note list, the bookmark lists and this one each carry near-identical bind-and-click code, and none of them has the search header the lists are meant to share. I plan to hand the recycler view to the shared `MarkListSetup` with kind 6 and the checkbox tint. It registers the `BookNoteConstants` header type and routes clicks on the card or checkbox, plus long clicks on the card, to outside handlers. The fragment then only adds a `BookNoteConstants` header and assigns `models`. I could keep the lambdas and only swap libraries, but then this screen would keep drifting from the others.

Handlers living outside the fragment is the cost. They have to read and change `selectionMode`, `selectedNotes`, `filteredNotes` and `allNotes`, and call `toggleNoteSelection`, `clearSelection`, `showActionMenu` and `applyFilter`. So those lose `private`, and so does `binding`. The menu gets the same treatment. Each `BottomMenuItem` gets an `OneBookNotesActionCallback` with an index: 0 cancel, 1 select all, 2 delete, 3 export. That callback must reproduce what each lambda does now, including the select-all toggle that clears the set when everything visible is already selected. `isEnabled` becomes `clickable`, and `title`/`setText` becomes `setTitle`. The imports move to `app.iconfont.SifIcon`, `app.ui.overlay.BottomMenuItem` and the `by.kirich1409` view-binding delegate.

On edge cases: the header sits in front of the models, so model positions shift by one. Any code that maps adapter positions to notes has to go through the model rather than raw indices. `BookNote` equality still drives checkbox state, which matters after `applyFilter` reassigns `models`. BRV headers are probably kept apart from models, so the header should survive reassignment, but I want to confirm that. The select-all label and the empty checks still count `filteredNotes`, so the header doesn't skew them. Dropping the item decoration assumes the new note row layout handles its own spacing, which I still need to check.

Elsewhere: the DAO call becomes `getBookNotesByBookUuid`, so the DAO needs that name. `BooksWithNoteFragment` and `OneBookMarksFragment` get the same migration. The companion factory `newBookNotesFragment` puts the uuid and name under "book_uuid" and "book_name". I need to make sure those keys match what the fragment reads, because missing arguments leave `bookUuid` empty and the query runs against an empty uuid. Callers that open this screen should switch to the factory.

A test should check several things. The factory's bundle carries both values under those keys. A long press on an unselected note selects it and enters selection mode. A plain click outside selection mode does nothing. The header stays at the top after a filter. Menu indices 0 to 3 trigger cancel, select all, delete and export. Delete and export are not clickable while the selection is empty.